The search bar component has fallen behind the app's shared UI and DI helpers and no longer lines up with them. It still uses the old colour-source type, the old click-listener helper on CompositeDisposable, the old property-style access to the application component, and the old background-colour parameter name on the box setup config. Please bring it onto the current helpers so it builds with the rest of the UI layer. Its visible behaviour (background and ripple colours, back-icon click, injection before setup, clearing and throttled text changes) must stay the same.

Today SearchBarComponent injects itself in init through the TelparkApplication.appComponent property, before inflating SearchBarComponentBinding, so the throttler is ready when the search bar is set up. The setup method styles the root BoxComponent through setupBox with a BoxSetupConfig built from ColorSource.ColorAttr values for backgroundColorStateList and rippleColor. It wires the back icon through addClickListener on a fresh CompositeDisposable. The shared pieces it depends on have moved on, so this file needs to follow them.

The edits are mechanical but must keep the behaviour. The component is reached through a call, appComponent(), and that call stays first in init so the injection-order comment still holds. The colour wrapper becomes ColorResolver3.Attr for both the background attribute and R.attr.cellBackgroundPressedRippleColor, and the config parameter is now named backgroundColor, so the named argument must match it. The click helper is bindClick, which is already imported elsewhere in the map setup fragment. I keep it on the same backClickJob disposable so the existing disposal path still releases the listener. The binding is a Java class that exposes its BoxComponent through getRoot(), and I call that getter directly. I leave the hint, input text, end-icon clearing and throttled text handling alone.

Other callers of the old colour type, click helper and appComponent property probably need the same treatment, and I'll search for them. A test should check that injection happens before setup, so the throttler is present. It should also check that the box gets the given background attribute and the pressed ripple attribute, that tapping the back icon calls onBackPressed when one is given and does nothing when it is null, and that text edits still reach onTextChangeAction through the throttler.